Activities built on the Halo base activities pass getContext2() when they send API requests, show time pickers or open other screens. Every call site should use the standard getContext() accessor instead, so one context getter is used consistently and the odd duplicate is no longer relied on.

Right now TruckReservationListActivity passes getContext2() in three places: the city-list request posted through ApiRequestHelper.post with CITY_DATA_REQUEST_KEY, the van-reservation request with VAN_RESERVE_REQUEST_KEY, and the date picker's click handler that calls TimePickerHelper.show. Many sibling activities do the same, among them FreeRideListActivity, BusReservationListActivity, PrivateSphereCrmListActivity, the CarManage activities and several recycler-based lists. The name getContext2 is unclear, and having two accessors for what is probably the same activity context invites inconsistency. I'm replacing each call with getContext() and leaving the request builders, keys and picker setup as they are. Wrapping or aliasing getContext2 would keep the confusing name alive, so I'd rather migrate every caller.

Before I finish, I need to check that getContext() on HaloBaseHttpAppActivity, HaloBaseRecyclerActivity and HaloBaseShareActivity returns a usable activity context, because the time picker probably needs one for its dialog. The call inside the anonymous click listener still resolves to the outer activity. A project-wide search for getContext2 should show that no callers remain. To test it, I'd trigger a request and open the date picker on each touched screen, confirming that responses arrive and the dialog shows.